The animator helper's public entry points have names that do not fit the rest of the launcher code that calls them. cancelRunningAnimators reads like a narrow operation, although callers use it as the teardown step. createTrackedSet puts the tracking detail in the name. The wanted names are release() and createAnimatorSet(). Behaviour must stay exactly the same, and every caller must keep compiling.

AnimatorHelper keeps a static runningAnimators set. Every tracked animator stays in it from creation until it ends or is cancelled, and one that never starts stays there until the cancel-all method runs. That method, cancelRunningAnimators, iterates over a copy because cancel() fires the tracking listener, and the listener removes entries from the set. createTrackedSet builds an AnimatorSet and registers it through trackAnimator. This is a pure rename. I will not add aliases that forward to the old names: two names for one operation invite callers to drift apart, and the callers are all in this project anyway. The class comment, the field comment and the note on the untracked 800 ms set all mention the cancel method by name, so I update them in the same pass. Otherwise they would point at something that no longer exists.

WidgetResizeFrame calls createTrackedSet when it fades in the resize handles, so that call changes too. I still need to search the project for callers of cancelRunningAnimators, probably on the launcher's teardown path, and rename them. A test should check three things. First, release() cancels every tracked animator, including one that never started, and leaves runningAnimators empty. Second, a set from createAnimatorSet() is tracked. Third, the untracked 800 ms set is not stopped by release().